BroadcastHost gives callers several names for the broadcast's state machine. Depending on the caller, it is getStateHolder() with a field called state, getSession() with currentState, or getStateManager(). Code that reads or listens to the broadcast's PRELIVE/LIVE/FINISHED state therefore looks different in every plugin and controller, even though it is all the same object. I want one way for callers to reach the broadcast state, and one way to read the current state. That makes the lipsync plugin and its neighbours consistent and easier to follow.

The lipsync plugin reaches the broadcast state through BroadcastHost.getStateHolder(). It casts the result to StateListenerRegistry to register and unregister musicStateListener. It reads `.state` to decide whether the sticker should be hidden (anything but PRELIVE) and whether a song counts as playing (LIVE). Other callers read the same state through getSession().currentState or getStateManager().currentState. BroadcastHost is meant to expose a single getStateManager() that returns the FacecastBroadcastStateManager, which the composer also reads. The extra accessor names, and the `state` field name, are the cause of the inconsistency.

I am converging every caller on getStateManager() and currentState instead of keeping aliases. Aliases would leave the same confusion in place. The lipsync plugin changes in four places: registration when it binds to the session, unregistration on teardown, the PRELIVE check in the sticker visibility path, and isSongPlaying. Each comparison keeps its exact condition. The null check on broadcastContext stays where it is, and the `!=` PRELIVE and `==` LIVE tests are unchanged. The casts to StateListenerRegistry assume the state manager implements that interface. I believe it does, since ComposerFormatReporter casts the same object to a listener registry, but I still need to confirm this. The same rename applies to FacecastLipsyncMusicControlController, MusicSheetEventListener, LiveBroadcastView.onMaxTimeReached and ComposerFormatReporter. I also need to search for any remaining getStateHolder or getSession callers elsewhere.

A test should pin a few behaviours. Registering the plugin and then tearing it down should leave the state manager without musicStateListener. isSongPlaying should return true only in LIVE and false when broadcastContext is null. With no track, the sticker should go to GONE in LIVE but keep its visibility in PRELIVE.